When a game is opened from a deep link and then asks for player access, the link that launched it goes unrecorded. Analytics cannot connect access requests to the links that produced them. The access request should log the deep link, if any, from the game's foreground activity.

Today requestPlayerAccess records a start time, sends the access event, runs checkPlayerAccessInternal with "request_player_access", handles the result and sends the end event. Nothing in that path reads the intent of whatever activity is in front. The platform services probably already expose an activityTracker whose currentActivity gives me that activity. I intend to hand its intent to the existing DeepLinkHandler.handle right after the access check, rather than writing new URI-parsing or logging code here. Every hop is null-safe: services, tracker and activity may all be absent, and in that case the request goes on as before. I still need to check what handle does when an intent carries no data URI.

The test fakes a CurrentActivityProvider in the PlatformServices proxy. It builds a Robolectric activity with a VIEW intent for game://open?level=2 and captures envelopes through Logger.setEventSender. Once a session has started and been flushed, it asserts that the last context holding a uri equals that link. It also confirms the access result still returns the expected player id.